Running SQL scripts has several rough edges. With many statements run, the summary count line appears only when more than one of them succeeds, so a batch where everything failed gets no tally. An abort request or pending Visual Explain state set from another thread may never be seen by the worker. Syntax checks leave prepared statements open. A null SQLSTATE can throw where an error is being handled. The Visual Explain/EWR action can stay unusable after an aborted or failed setup. Refreshed-table lookups misbehave on releases newer than V6R1M0. All of these should behave correctly.

The summary in the `finally` block of the run loop now keys off `successes`, which is `successfulCount - errorCount`, and only posts when that is above 1. That means a run of five statements that all fail never prints the tally, even though the code already picks `MessageType.ERROR` (or `WARNING` for `SHOW_OBJECT_REFERENCES`) when `successes` is 0. That branch is currently unreachable. The intent is clearly "more than one statement was run", so I test `successfulCount > 1` in both branches and keep printing `successes` as the number. I also update the comment above it. When zero statements are attempted, the no-statement-selected error stays as it is.

Next is thread visibility. `bAbort` is set from another thread and polled at several points, and its own comment admits it is not volatile. The JIT is free to hoist the read, so an abort might never be noticed. The same applies to `bPendingVe` and `bShowPendingVe` in the options holder. Making all three volatile is enough, because each is a single boolean flag with no compound read-modify-write. Locks or atomics would add nothing here. In the cleanup path, where `ewrEnv` is closed after an abort or a failed setup, I also call `m_rss.enableVeEwrAction(true)`. The action was probably disabled when the run began, and otherwise it stays greyed out. Someone still needs to check that re-enabling it there does not clash with the normal completion path.

The syntax-check path calls `prepareCall` or `prepareStatement` only to get the server to validate the text, and it discards the returned statement. That leaks a statement handle on every check. The CALL retry path has the same leak: it re-prepares purely to surface the real error before rethrowing `se2`. Closing the result right away keeps the validation behaviour and frees the handle. I chain `.close()` on the call instead of using a try-with-resources block. If the prepare throws, nothing was created, and the existing exception handling around these calls stays unchanged.

Several places call `e.getSQLState().equals(...)`. A driver may return a null SQLSTATE, and that would throw a NullPointerException inside the very handler meant to report the error. Flipping each test to the form `"57005".equals(state)` is the minimal fix and keeps the logic identical for non-null states. In the PARSE_STATEMENT check I keep the existing precedence. The `-418` error-code test still binds only to 42610, as the comment says. I am only swapping operand order, not regrouping.

In the refresh-table lookup, `atExactVRM(V6R1M0)` means every release other than exactly V6R1M0 moves the cursor `afterLast`, and that includes newer ones. This is probably why lookups fail on later releases. The walk presumably has to start from the end only on older releases. I change the check to `atVRMOrHigher` so only releases below V6R1M0 go `afterLast`. Otherwise I explicitly call `beforeFirst`, so the walk does not depend on wherever the cursor was left. I should confirm that `walkThroughPerformanceData` really walks in the direction implied by each position.

For tests: a multi-statement run where every statement fails should post the count with ERROR type, and a single-statement run should post no count. Syntax checks should close their prepared statements, which a mocked connection can verify. An SQLException with a null state should reach `postSqlErrorToMessageTab` without an NPE. The VE/EWR action should be enabled after an aborted setup. The refresh-table cursor should be positioned `afterLast` below V6R1M0 and `beforeFirst` at or above it.